When a user pauses and then resumes the workout countdown in the Pause_7 screen, the resume path starts a fresh countdown. It keeps no handle to any timer already running. A stray timer could keep ticking alongside the new one and drive the bar and label twice. Resuming should always leave exactly one live countdown.

Right now the initial countdown in this activity is an anonymous CountDownTimer with a 100 ms tick. A CountDownTimer can't be paused, so a pause only takes effect when the next tick sees isPaused or isCanceled and cancels the timer. The resume handler clears both flags and builds another anonymous timer from timeRemaining. Suppose resume arrives before the old timer's next tick. That timer then sees the flags already cleared and keeps running. Repeated taps can stack timers the same way. Nothing holds a reference, so nothing can stop them.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before the resume path creates a new one. I'm not replacing the flag-checking scheme. The tick logic stays as it is, and I'm only adding a handle. The same pattern goes into the sibling activities. A test should pause, then resume immediately inside one tick, and assert that only one timer updates timeRemaining.